When a scene calls the analytics plugin's screeneasytracker or eventeasytracker twice in quick succession, both queued hits carry the second value. For example, a "podium" screen followed by "credits" reports "credits" twice. The reason is that each call's task reads a shared field only when it runs on the runtime thread. Every call should send the title it was given, in order, and should still invoke its own callback. Otherwise analytics lose screens and events.

In LuaLoader, screeneasytracker writes SCREEN_NAME and eventeasytracker writes EVENT_TITLE. Each then takes a registry ref to the callback and dispatches a task through CoronaRuntimeTaskDispatcher. That task reads SCREEN_NAME or EVENT_TITLE only when it executes, so the last write wins for every pending task. The fix is to copy the field into a final local (screenName, category) right after the try/catch that parses the argument, and let the anonymous task capture that local. I'm keeping the fields rather than dropping them, because when parsing a title fails the catch leaves the previous value in place. That "reuse the last one" behaviour should stay, and the field doc comments need rewording to say each call hands its value on to its own task. Making the field volatile or synchronizing wouldn't help. The problem is when the value is read, not how it is seen across threads.

The test should reproduce the race. callPlugin currently makes the call and immediately idles the main looper, so tasks never pile up. I'll split it so that a queue helper only performs the Lua call, and callPlugin calls queue and then idles. The tests then queue "podium" followed by a call with "credits" and assert that the second and third hits have &cd "podium" and "credits". For events they queue "crash" then call with "goal", and assert only that the second hit has &ec "crash". They also check the callback count is 3 and, in the screen test, that the Lua stack top remains 1.